The home grid builder and its sibling Compose lambda classes implement unclear project-local callback interfaces. Those interfaces use opaque single-letter entry points: `b` for one argument and `l` for three. Kotlin and Compose code cannot pass these objects straight in as ordinary lambdas, so callers have to cast or adapt them. Their fields also read poorly. I want these classes to be standard Kotlin function objects, with the usual `invoke` entry point. Builders, content blocks and handlers should then interoperate directly with the grid, draggable and button APIs that expect Kotlin functions. Behaviour should not change.

Today HomeGridBuilder implements S4.c_2 and does its work in `b(Object receiver)`. It casts the receiver to the grid scope and adds the title, controls, problem panes, and then loading, empty or sectioned content. It holds an S4.f_2 for refreshContent and an S4.c_2 for onItemAction. HomeScreenContent builds it, caches it in the composer, casts it back to S4.c_2 and hands it to the lazy grid call as gridContent. S4.c_2, S4.f_2 and S4.a_2 probably play the roles of one-, three- and zero-argument functions. Their names are unclear, though, and the grid and draggable APIs presumably want kotlin.jvm.functions types.

I could add adapter wrappers at each call site, but that keeps two parallel function vocabularies alive. The cleaner approach is to have the classes implement Function1, Function3 and Function0 directly and rename `b`/`l` to `invoke`. The field and constructor types move to match, as do the casts of remembered composer values. HomeScreenContent, BoxedPlayerContent and ContentBlock follow the same pattern, and so do the handlers they build: DragDeltaHandler, SpringFling, DragGraphicsLayer and ActionRunnable. Those handler classes must also implement the right Function interface, or the new casts will fail at runtime. I still need to check them and any other remaining implementers and callers of S4.* before the old names can go.

The method bodies stay as they are. The grid key rules, composer remember logic and branch order are untouched. A test should build HomeGridBuilder with stub functions and call `invoke` on a grid scope, then assert the item keys and their order. It should also check that the cached content cast in HomeScreenContent succeeds.